On the "my share" list screen, if a load-more request fails or returns a null response or null data, the pull-up loading footer keeps spinning indefinitely. The footer should stop and show a failed state so the user can retry.

The success handler only touches the refresh layout when the response and its data are present. In that branch it appends the items and, probably, finishes the load-more, advancing `page` when there is more to fetch. When the response or data is null, it falls straight through to clearing `loadViewHelper`. The comment there says the overlay is cleared in that case too. `onShareError` shows the error overlay and logs, but it never tells `mSrlRefreshLayout` the load ended. In both paths the SmartRefreshLayout-style footer stays in its loading state.

I'll add an else branch to the null check that calls `finishLoadMore(false)`, and make the same call at the top of `onShareError`. Passing false marks the load as unsuccessful, so the user can pull again. `page` is left untouched in both paths, so a retry requests the same page. I'm leaving the pull-to-refresh header alone here; whether it also needs finishing on error still needs a look. A test should mock the presenter to return null data or an error, then check that the footer leaves its loading state and that `page` is unchanged.